Our Android code reaches layouts, view ids, drawables, strings and styles through an `AppResources` wrapper, but files import it from different packages (`com.obdatro.res`, `com.obdatro.resources`, `com.obdatro.app`). The search-portfolio screen is one of these. The mix makes resource lookups confusing and breaks the build whenever one of those homes moves. Every screen should instead use the app's standard generated resource class from `com.obdatro.app`.

The call that sends a logged-out user to login should also match the current `LoginNavigator` API.

Nothing the user sees should change.

Right now `SearchPortfolioActivity` imports `AppResources` from `com.obdatro.res`. It uses that class for everything. `initData` sets the `act_search_portfolio` layout and inflates the `view_search_portfolio_list_header` header. It finds the cancel button, result list, empty view and `IOSSearchView` through `AppResources.Id`. The adapter inflates `item_search_portfolio`. `PortfolioViewHolder` binds its five views in field initializers, and when a portfolio is not the user's own it picks the star icon from `AppResources.DrawableRes`: `list_remove_stock` when `item.favourited` is true and `plus_blue` otherwise. The static launcher starts the activity for a logged-in user and otherwise calls `LoginNavigator.toLogin(context, null)`.

The problem is that `AppResources` has no single home. This file takes it from `com.obdatro.res`. The phone-contact screen takes it from `com.obdatro.resources`. The CDR apply screen and the stock bottom dialog take it from `com.obdatro.app`. Every nested group in it (`Layout`, `Id`, `DrawableRes`, `String`, `Style`) maps one to one onto a section of the generated R class (`layout`, `id`, `drawable`, `string`, `style`). So the wrapper adds an indirection and gives nothing back. I could pick one of the three packages and repoint the stragglers. That keeps a hand-maintained mirror that can drift from the real resources, though. Importing `com.obdatro.app.R` gives one generated source that the build keeps in sync, so I'll switch to that.

In this file the work is mechanical. I swap the import and rewrite each reference to its R equivalent, keeping every resource name as it is. I also change the login fallback to `LoginNavigator.navigate(context, null)`, since that is the entry point I'm moving to. I should still check the `LoginNavigator` class to make sure `navigate` takes the same `(Context, ...)` arguments and behaves the same for a null second argument. In the phone-contact file the same sweep also turns `ToastUtil` into `ToastUtils`, so these renames are landing together.

Edge cases. Every name used here has to exist as a resource in the module whose R lives in `com.obdatro.app`. If the header layout or one of the drawables actually lives in another module, R will still carry it only if that module's resources merge into the app's R. Otherwise I get a compile error rather than a runtime crash, which is fine. If this code builds as a library module, R ids are not compile-time constants. No switch on ids appears here, but other converted files may need a look for that. The order of view binding doesn't change. `initData` still binds views and `currentUserId` before anything else. The view holder still resolves its views in field initializers. The star still appears only when `isOwnPortfolio(item.owner)` is false.

Beyond this file, I'll search the whole project for any remaining `AppResources` import or reference, from any of the three packages, and for leftover callers of `toLogin` and `ToastUtil`. When nothing references the wrapper anymore it can go, but I'll confirm that with the search before deleting anything.

For verification, the key test is a clean compile, since a missed reference fails at build time. Beyond that, an instrumentation test should start the search screen with a logged-in session and check that it inflates and finds its views. It should check that a non-own portfolio with `favourited` true shows the `list_remove_stock` drawable and one with false shows `plus_blue`, and that an own portfolio hides the star. A second case with no session should confirm the launcher routes to login.